The polling wait helper that lets camera tests wait for background work lives in the CameraJobs test helper. Other test suites need it too, and its failure message is a fixed string that says little about why a wait timed out. Move it somewhere shared and let callers report live state, such as the last toast or whether the session is up, when a wait fails.

Right now CameraJobs.waitFor(String, BooleanSupplier) polls for up to 30 seconds. On each pass it idles the Robolectric main looper for 50 ms and sleeps 50 ms, then asserts with a fixed message. When openLive times out on "live picture shown", I can't tell whether the session ever connected or whether a toast reported an error. I'm moving the helper into a shared start.Wait class so tests outside camera can use it. I'm also adding an overload that takes a Supplier<String>, so the message is built only when the wait fails and reflects the state at that moment. If I formatted the message up front it would hold stale values.

Every caller in the camera tests, including LiveViewJobTest here, switches to a static import of start.Wait.waitFor. Imports that CameraJobs no longer uses go away. The interrupt handling and the timeout should stay as they are. A test should pin down that a failing wait reports the supplier's current text.